On the enroll-new-patient screen, tapping the submit button several times while an enrollment is still pending can start several enrollments, each showing the success toast and calling finish(). A patient should be enrolled once per submission, and extra taps during a pending request should be ignored.

Right now submitButton.clicks() is flatMapped straight into viewModel.enrollNewPatient(). flatMap subscribes to every inner stream it gets and keeps them all alive, so each tap starts its own request. When those requests succeed, each one shows the toast and calls finish(). The button's state does not stop this. I want exactly one request in flight and taps during it discarded, not queued. switchMap would cancel the earlier request, which may already have reached the backend. concatMap would queue the taps and still enroll repeatedly. A cleaner option is to switch the clicks to a Flowable with BackpressureStrategy.DROP and flatMap with maxConcurrency 1. Then the upstream only gets a new request for an item once the inner stream completes, so clicks that arrive in the meantime are dropped. The inner observable has to become a Flowable too, and I use BUFFER for it.

One edge case: the drop-while-busy behaviour depends on enrollNewPatient() completing after it emits. If it never completes, the slot is never freed. I need to check that. The new import of BackpressureStrategy and the rewritten comment above the chain are the only other changes needed. A test should fire several clicks while one request is pending and assert that enrollNewPatient is subscribed once and finish() is called once.